DoorPlayFragment's observer list mixes descriptive names with numbered ones such as initObserver22–25 and DoorPlayFragmentInitObserver8/9. Those names say nothing about what each observer watches, so the registration block is hard to read and maintain. Every observer should be named after what it observes.

DoorPlayFragment builds a list of suspend lambdas, one per observer. For each, it launches a coroutine under lifecycleScope with repeatOnLifecycle(RESUMED). Most entries already have names like observeUiDeviceStatus or collectUiPageChange. A few are numbered leftovers. Two are classes, DoorPlayFragmentInitObserver8 and 9, which collect pushed device status and password verification results. Four are extensions, initObserver22–25, which collect uiEnterAction, mPushMsgInfoFlow, uiPlayerStatus and uiMoveProgressEvent.

I'm renaming each to match the flow it collects. The classes become PushDeviceStatusObserver and VerifyPasswordObserver. The extensions become observeUiEnterAction, observePushMsgInfo, observeUiPlayerStatus and observeUiMoveProgressEvent. Their numbered collector classes get matching names, and one stale doc comment that points at a "_1 handler" gets fixed. I'm renaming instead of inlining the bodies into the fragment, so behaviour, list order and the lifecycle wrapping all stay the same. I still need to search for other references to the old names. The project should compile with no remaining uses of the numbered names.